The video ad state handlers and the controller pass bare integer codes such as 208 and 205 when finishing a video or reporting a click. Readers can't tell what these numbers mean, and they can drift from the codes that VideoAdService documents to listeners. Each reported reason should use the code's public, named meaning.

In SuspendState, close command 24 calls finishVideo(208) when an activity exists and then always enters idle. Command 39 calls notifyClick(205) and finishVideo(205). The sibling StateSuspend has the same literals, and VideoAdController scatters 201, 202, 209, 211, 212 and 401 the same way. I'll replace the literals with the matching VideoAdService names: 208 becomes PLAYDONE_CLOSEDETAIL and 205 becomes LAUNCH_APP. That needs the VideoAdService import. I'll do the same in the sibling state and the controller, so one source of truth defines these codes and listeners see the documented values.

Adding a local enum or private constants is tempting, but it would duplicate the public API constants and could diverge from them. Behaviour must not change: the activity null checks and the unconditional enterIdleState stay as they are. I'll still need to confirm that each named constant really equals the literal it replaces. A test should check that command 24 with an activity reports 208 and returns to idle, and that command 39 reports 205 to both notifyClick and finishVideo.